The dialog widgets wire their confirm and cancel buttons through anonymous inner click listeners, so that click handling is scattered and duplicated across dialogs. We want the click wiring pulled out into shared, reusable listeners so the dialogs stay thin. Button behavior must not change.

Right now PromptDialog builds two anonymous View.OnClickListener instances in its setup code. The confirm button calls invokeConfirm(v) and the cancel button calls invokeCancel(v). TwoInputDialog has the same pattern with confirm and dismissDialog. Each anonymous class holds an implicit reference to the dialog and repeats the same boilerplate. I want the listeners to live as named classes in the app.dialog package, constructed with the dialog instance.

Those listeners sit outside the widget package and cannot reach the private invokeConfirm and invokeCancel. Rather than make those methods public, I'll add public static onConfirmClick and onCancelClick bridges that take the dialog and the view and forward to the private methods. Inside the dialog, the body of each action stays private. TwoInputDialog gets the same pair. Its cancel button goes through WidgetClickDelegate, which probably has to route to the right dialog type, so that needs a look. A test should confirm that tapping first_button still cancels and second_button still confirms in PromptDialog.